The classes that model a bundle's named query and its bundled query have names (SavedQuery, StoredQuery) that do not match the bundle format's own terms, "namedQuery" and "bundledQuery". They should be named after those terms so the reader, cache, applier, task runner and tests all read consistently.

Right now BundleStreamReader parses the "namedQuery" JSON object and its nested "bundledQuery" into a SavedQuery that wraps a StoredQuery. The field on SavedQuery is already called bundledQuery, and TaskRunner's locals are namedQuery and bundledQuery, so the class names are the odd ones out. I rename SavedQuery to NamedQuery and StoredQuery to BundledQuery and leave their fields and constructors unchanged. Adding aliases or subclasses would leave two names for one thing, so a plain rename is better.

Every reference has to follow: the reader's construction, BundleCache.saveNamedQuery's parameter, BundleApplier's queries list plus its instanceof check, cast and loop variable, and the cast and two locals in TaskRunner's named-query lookup. Behaviour should not change. The test in TaskRunnerTest only needs its construction updated. It should still show that a saved LIMIT_TO_LAST query is rebuilt under its name and that an unknown name completes with null.